The proto message holding a repeated list of Takeaway values is written against base classes and helpers with unclear short names (l_2, o_2, n0_2, r0_2, k0_2, j_2, b_2.d, c(), e). Nobody can tell from the source what each call does, and the file doesn't read like the rest of the Wire-based proto code. Sibling messages such as MoveList, UciMoveList and ListPathsResponse are getting the same treatment. I want Takeaways expressed in terms of the real Wire message, adapter, reader and writer types and okio's ByteString, with the same wire format and the same equality and hashing behaviour.

Right now Takeaways extends l_2, keeps its unknown fields as a j_2 defaulting to j_2.i, and copies the incoming list through b_2.d("takeaways", ...). Equality compares c() and the list. hashCode caches its result in a field e on the base class and treats 0 as "not computed". The companion ADAPTER is an o_2 built with e_2.LENGTH_DELIMITED, the class and s0_2.PROTO_3. It sizes, encodes forward, encodes in reverse and decodes through single-letter methods. The comments already describe the real meaning: a repeated field under tag 1, the reverse writer putting unknown fields first, unknown tags skipped and kept, no cap on the list length.

The problem is readability and consistency, not behaviour. Every call has to be matched back to Wire semantics by hand. The sibling messages are moving to Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, Syntax, ByteString and immutableCopyOf, so this file should use the same vocabulary. The mapping is direct. c() becomes unknownFields, e becomes super.hashCode, b() becomes asRepeated(), and the writer and reader calls become writeBytes, encodeWithTag, encodedSizeWithTag, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The default for unknownFields becomes ByteString.EMPTY.

Message is generic over a builder type. Like the siblings, I'll declare it as Message<Takeaways, Nothing> and have newBuilder throw AssertionError, instead of writing a Builder class nothing uses. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there and then Syntax.PROTO_3. ProtoAdapter also wants redact. For this message I'll return a new Takeaways that keeps the list as it is and drops the unknown fields. I won't try to redact each Takeaway inside the list, because I haven't checked what redaction means for the element type. That choice deserves a second look later.

Order and shape have to stay exactly the same. The forward encode writes tag 1 through the repeated adapter and then the unknown bytes. The reverse encode writes the unknown bytes first and then the repeated field, since the reverse writer builds output back to front. The size sums unknownFields.size and the repeated field's encodedSizeWithTag. The size override keeps its current name, j, in this file. I still need to check that it lines up with the size method ProtoAdapter actually declares, the way MoveList's encodedSize does. Decoding still appends one Takeaway per tag 1 in wire order, still passes other tags to readUnknownField, and still returns an empty list when no tag 1 appears.

Some edge cases need care. The hash still treats 0 as "not cached", so a message whose combined hash is 0 gets recomputed on every call. That costs time but gives the right answer, and it matches the siblings. immutableCopyOf should keep the list read-only the way b_2.d did. Whether it rejects nulls the same way still needs a check. Unknown fields must round-trip byte for byte, and equality must keep counting them. The toString section isn't touched. Every other message in the package that uses the same helpers needs the same rewrite, and the remaining files probably follow the same pattern.

A test should encode a Takeaways holding several items plus some unknown tag data, decode it, and assert that the items come back in order and the unknown bytes come back intact. It should also check that the forward and reverse writers produce identical bytes, and that the reported size equals the encoded length. Further cases to cover: the empty message encodes to zero bytes, equal messages have equal hash codes, and redact clears unknown fields while keeping the list.